The terrain block code is cluttered with redundant casts, raw iterators and throwaway local copies of parameters. These produce compiler warnings and make the logic harder to follow. They should be tidied up without changing how blocks are built, looked up or removed.

In buildTerraBlockMesh the parameter terraData is immediately copied into a local named terra and never used again. I can simply name the parameter terra. In the grid lookup, col and row are computed as (float) FastMath.floor(x) and (float) FastMath.floor(z). The cast probably does nothing if floor already returns float, which I should confirm. If so, dropping it leaves the out-of-bounds test against blocksize - 1 exactly as it is.

The same noise shows up in the related view and pass classes. There I can give the iterator over current a type parameter for XYKey. I can also drop the cast on terraNodes.iterator().next(), which probably depends on terraNodes already being generically typed; I should check that. In the geometry pass, value and tdata collapse into one variable. No test should change: the existing behaviour for in-range and edge cells, and for block removal, must stay the same.